The hand-written view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from several different packages across files, which makes the bindings inconsistent and ties them to in-house code. We want every binding, including the multi_select_filters one, to use the standard AndroidX view binding lookup, so the classes behave uniformly and rely on a maintained library.

MultiSelectFiltersBinding gets each of its four MultiSelectSpinner children (spinner1 through spinner4) by calling ViewFinder.findChildView(rootView, id). It casts the result and, on null, breaks out of the labelled missingId block. The same helper shows up under different packages in the other bindings: views, viewutil and util. That split is the real problem. The lookup is meant to be one thing, but it is scattered across local copies. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and it returns null when the id is absent. The existing null checks and the missingId fallthrough therefore keep working with no changes. I will swap the import and the four call sites, keep the explicit casts, and leave the control flow alone.

I could keep ViewFinder and merge it into one package instead. That would still leave us maintaining our own copy of something the library already provides. The other bindings need the same swap, both the cast-style ones and the ones that throw missingId directly. The module also probably needs the androidx.viewbinding dependency, which still needs a look. Whether the old ViewFinder classes can then be deleted depends on other users. A test should bind a layout that has all four spinners and one that lacks one of them, and confirm the missing-id path still fires.